The settings screen code casts every result of findPreference to Preference, even though that is already the declared type. The update click handler also builds an Update object in a temporary local variable only to call updateApp on it once. This clutter makes the screen harder to read and draws lint warnings about redundant casts. The code should be trimmed so it reads plainly, with each preference's click behaviour left exactly as it is.

In onCreate the code fetches the prefUpdate, prefAbout, prefFAQ and prefFeedback preferences and casts each one to Preference. As far as I know, findPreference on a PreferenceActivity already returns Preference, so the casts probably do nothing and only add noise. I still want to check the declared return type on the base class before relying on that. Inside the prefUpdate click listener, the Update is stored in a local u only so updateApp(Settings.this) can be called on it. Chaining the call onto the constructor is shorter, and it keeps the same arguments: the application context and a fresh findPreference("prefUpdate") lookup.

That fresh lookup inside the listener has to stay. The existing comment explains why: p is reassigned to later preferences before any click can happen, so capturing p would hand Update the wrong preference. I'm also leaving the return false and the summary text on the prefUpdate preference as they are. No behaviour changes here. The same calls run in the same order with the same arguments, so a test cannot tell the two versions apart. The only checks worth making are that the project still compiles and that tapping the Update entry still starts the update flow.